In the survey list sort comparator, the variable `timeComparison` holds the date comparison whenever the dates differ, so the name misleads anyone reading the sort logic. Rename it so it describes what it holds and the ordering is easy to follow.

The comparator in `SurveyListView` sorts surveys with `LocalDate.compare` on `startDate`. Only when the dates are equal does it fall back to `LocalTime.compare` on `startTime`. The result goes into a local named `timeComparison` and is negated so the newest survey comes first. When the dates differ, that variable actually holds the date result, so the name is wrong most of the time. Anyone changing the sort could easily misread what decides the order.

The fix is a pure rename to a neutral name, `comparison`, which fits both branches. I'm keeping the ternary, the negation and the existing comments exactly as they are, so the sort order does not change at all. The variable is local to `compare`, so nothing else needs updating. A test isn't strictly needed. If one exists, it should still confirm that a later date sorts first and that a later start time wins on equal dates.